When no reminders exist, firing the reminder alarm schedules nothing afterward, so the alarm chain stops and its widget refreshes stop too. Even with an empty reminder list, the next alarm should still be set, for just after midnight, so the chain keeps running.

Right now the receiver queries the Debris entries and calls scheduleNextAlert only inside the branch taken when the list is non-null and non-empty. scheduleNextAlert itself also bails out when the list is empty. So an empty result means no next alarm at all. The method's own doc comment already says that with none it wakes just after midnight, but both guards keep that path from ever running.

I'll move the scheduleNextAlert call ahead of the non-empty check, keeping it first so a failure showing an alert can't skip rescheduling. Inside scheduleNextAlert I'll loosen the guard to a null check only. A null list still schedules nothing, which is probably acceptable as a query-failure case, though it deserves a look later. The empty-list path in the rest of scheduleNextAlert needs checking so it produces the just-after-midnight time. A Robolectric test should fire the first scheduled alarm with an empty table and assert that the next alarm's trigger time is 00:00:13.